The compose host view (`if1`) takes its content as `i13`, a type whose meaning is unclear. Other content lambdas, such as `RecomposeLambda` and `ControllerStatusContent`, are moving to the standard Kotlin two-argument function type. They should be accepted by `setContent` directly. The host also stores and reads that same value.

Right now `setContent` takes an `i13`. It sets `t` to true, stores the value in the state `s`, and runs `d` right away if the view is attached to a window or a compose view context exists. In the composable body I cast `s.getValue()` back to `i13`. If it is null, I enter a replace group and emit nothing. The classes that provide content are being changed to implement `kotlin.jvm.functions.Function2`. A cast to `i13` would then fail at runtime for them, and code calling `setContent` with a `Function2` would no longer compile. So the host has to switch both the parameter type and the cast to `Function2`, and I need to add the import.

I'm not adding an adapter that wraps `Function2` as `i13`. That would keep the unclear type alive, and the other classes are already dropping it. The null path stays as it is, since a null cast to `Function2` still works. The attach and context check in `setContent` does not change. Callers of `setContent` probably still need a look to make sure none of them pass a leftover `i13`. A test should set a `Function2` as content, check that it is invoked when the view composes, and check that null content emits nothing.